The blacklist screen can crash when the contacts list loads before the blacklist itself. In that window, asking whether a contact is checked or what its nickname is touches a blacklist map that does not exist yet. Until the blacklist arrives, the screen should simply show every contact unchecked and without a nickname. A regression test should cover this ordering.

In BlackListActivity the field nicknameMap, which holds blacklist entries keyed by contact id, starts out null and is probably only filled by NicknameCallbacks once its loader delivers. The contacts come from a separate loader, and nothing orders the two. When contacts arrive first, the binding code, and public helpers such as isChecked and getNickname, probably read from nicknameMap while it is still null and fail. I could put null checks at every place that reads the map, but that spreads the guard around and is easy to miss at the next reader. Initialising the field to Collections.emptyMap() removes the null state altogether. Every lookup then returns "not blacklisted" until the real map is assigned, and the empty map being immutable is fine because the callback replaces the field instead of changing it in place. I still need to check that no code writes into nicknameMap before the load finishes.

In ListScreensTest, blacklistSavesDenyAndNickname currently calls setup(), which runs the whole lifecycle, so it never looks at the activity before the blacklist loads. I'll build an ActivityController and only call create() at first. At that point the test asserts that isChecked(entry) is false and getNickname(entry) is null. Then it continues with start, postCreate(null), resume and visible, and runs the existing deny-and-nickname checks.